Several listener interfaces in app.listener have names that say nothing about their role. Examples are ItemMarker, LoadMarker and CloseMarker. ItemMarker is an empty interface, yet the shlok list activity, the Prashnottari fragment and ShlokAdapter all pass it around as "eventHandler", "prashnottariCallback" or "marker". A reader cannot tell what it stands for. Please rename these interfaces after what they represent, so the code reads clearly and nothing else changes.

Today FenronorShlokListActivity implements ItemMarker next to Refreshable, ReceiverCallback, ConnectivityListener and ToggleListener. It also keeps a public ItemMarker field named eventHandler. ItemMarker's own doc says it has no methods, so the type only tags which object hosts a shlok list. Probably that object is the activity or fragment handed to ShlokAdapter, whose constructor takes it as "marker". Naming it ShlokListHost makes that role readable.

I'm doing a pure rename, not deleting the interface and its parameter. Removing it would change the ShlokAdapter constructor and every caller, and some code may still rely on the type. A rename keeps behaviour the same. The interface file moves to the new name. Every import, implements clause, field type and the adapter constructor parameter must follow. That covers this activity, FenronorPrashnottariFragment and ShlokAdapter. The same cleanup renames CloseMarker to PlaylistCloseListener and LoadMarker to FenronorOpenListener in their users. I still need to grep for remaining references, including fully qualified ones like app.listener.CloseMarker, and any casts. No test of behaviour is needed beyond the project compiling and the existing list screens opening as before.